The top-message dialog uses unreadable one-letter Glide calls to load the sender's avatar, for example a chain of n, j, e and d on a class called i_2. It also posts its self-dismiss through AppSession.mainHandler, and the other files are moving away from that name. The dialog should read and build like the rest of the project. It should use Glide's named API for loading, placeholder, error image, disk caching and target view, and it should use the app's current main-thread handler. What the dialog shows and when it goes away must not change.

Right now both the info branch and the isSuccess branch load message?.icon into binding.ivHead through the same opaque chain. The chain passes DrawableRes.icon_default_head twice, then a disk-cache value, then the target view. Reading it as placeholder, error, diskCacheStrategy and into fits the arguments. The failure branch posts a 3000 ms runnable on AppSession.mainHandler. That runnable removes the dialog from DialogTopMessageManager.messages and then dismisses it. The other files are being moved to Glide.with, load, diskCacheStrategy and preload, and to renamed AppSession members, so these call sites would fall out of step with them.

I'm writing out the fully qualified named Glide calls in both branches rather than adding imports. That keeps the edit local and leaves the two duplicated blocks identical. I'm not folding them into a helper, because that would change structure beyond the rename. The cache constant is the one real judgement call. I'm reading i_2.a as DiskCacheStrategy.ALL, while the preload handler elsewhere maps i_2.c to DATA. If ALL is wrong, the avatar cache behaviour changes quietly, so that mapping needs a check. The handler becomes AppSession.mainThreadHandler, and I still need to confirm that member exists on AppSession.

A null icon still goes to load() and should fall through to the error drawable. The double removal, once in the delayed runnable and again in onDestroy, stays as its comment describes. A test should show the placeholder or avatar in both the info and success branches. It should also check that the failure notice is removed from messages and dismissed about 3000 ms after it shows.